The context-available listener classes that the Hilt activity bases register carry numbered names such as ContextAvailableListener3 and ContextAvailableInjector2. Those names say nothing about which activity each one serves. Each listener should instead be named for the activity it injects, so that readers and stack traces point clearly to the right owner.

Hilt_LoanActivity registers a listener in its constructor, through addOnContextAvailableListener, and that listener holds the activity and ties member injection to the context-available callback. At present the listener's class is ContextAvailableListener3, in the unnamed package. The number gives no clue to which activity it belongs. The same problem affects the listeners of Hilt_CardActivity and Hilt_UserVerificationActivity, and the latter uses an inconsistent "Injector" suffix. I am renaming each listener after its activity, giving LoanActivityContextListener, CardActivityContextListener and UserVerificationContextListener, and keeping the classes in the package they already live in.

I am renaming rather than moving the listener into Hilt_LoanActivity as a nested class, because the other bases refer to their listeners in the same way and a rename keeps that pattern intact. Behaviour does not change: the constructor still registers one listener, which receives this. Alongside the rename, the class declaration, its constructor and every import have to change together. Other references to the old names probably exist in files I have not yet checked, so I still need to search for them. A compile check covers most of the risk. A test should still confirm that launching LoanActivity runs member injection before onCreate completes.